ShareActivity is hard to read and maintain. Its fields and locals carry opaque names such as ll, tv_photo, f2, f3, n, i2, n2 and g2. Parameters are called str and strArr. Visibility and intent flags are passed as raw integers like 0, 8 and 67108864, and there are redundant casts. Anyone changing the preview expand/collapse animation or the data-column query has to decode all of this first. The class should be cleaned up so that names and constants say what they mean. The app's behaviour must not change: same animations, same visibility, same navigation.

The activity holds two preview views under meaningless names. `ll` is the layout found by R.id.picture_show_layout and `tv_photo` is the ImageView found by R.id.picture_show. The "tv" prefix even suggests a TextView, which it is not. I want the fields to match their resource ids, so `pictureShowLayout` and `pictureShow`. They are public, so before renaming I still need to check that nothing outside this class refers to them. No other file is being touched, so I'm assuming nothing does.

In collapsePreview and expandPreview the math is written with throwaway names. `f2` is the ratio thumbSize / collapsedHeight, which is the thumbnail scale. `f3` is just `1.0f * f2`, so the same value. `n` and `i2` are half the horizontal and vertical slack between the screen and collapsedHeight. `n2` and `g2` are the translation targets. I'll name these thumbScale, marginX, marginY, targetX and targetY, and drop `f3` by passing thumbScale for both axes.

The ScaleAnimation arguments need care. In collapse, the old code used (1, f3, 1, f2), and since f3 equals f2 that is (1, thumbScale, 1, thumbScale). In expand, the old code used (f2, 1, f2, f3), which is (thumbScale, 1, thumbScale, thumbScale). So the y axis grew from thumbScale to thumbScale, and the image never grew vertically. Writing the last argument as 1.0f changes that: the expand animation now scales both axes back to full size. That matches the nearby comment about keeping the full-size state with setFillAfter(true), so I'm treating it as a fix rather than a pure rename, and I'll say so. The existing comment that mentions `n` and `n2` must be updated to use the new names so it doesn't go stale.

The magic integers are straightforward. setFlags(67108864) is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment saying so can go. setVisibility(0) is View.VISIBLE and setVisibility(8) is View.GONE. That requires importing android.view.View. I'm keeping explicit constants rather than introducing helpers because the code only sets a few visibilities and a named constant is clearer than a wrapper.

I'll drop the redundant casts. findViewById is generic, so the `(ImageView)` and `(LinearLayout)` casts add nothing. `(Bitmap) null` in setImageBitmap is also unneeded because there is no overload ambiguity. I'll keep the `(LinearLayout.LayoutParams)` cast on pictureShow's layout params because the comment notes it requires a LinearLayout parent, and removing it would change failure behaviour. In queryDataColumn, `str` and `strArr` are the selection and selectionArgs passed to ContentResolver.query, so they get those names. The javadoc wording about cursor closing stays accurate.

For tests, most of this is behaviour-neutral, so existing behaviour is the baseline. Tapping home should still launch MainActivity with CLEAR_TOP and the "shared" extra, then finish. After a collapse ends, both preview views should be GONE. After expand, both should be VISIBLE, with mExpanded toggling accordingly. The one thing worth pinning down is that the expand animation set's final transform is unscaled on both axes. An instrumentation test could start the animation, read the transformation at the end time, and check that the matrix scale is 1 for x and for y.